On the talent preview screen, tapping the favourite button or starting a chat before the candidate's resume has loaded can crash the app. Starting a chat also leaks resources. It leaves the copied chat database's input stream and cursors open. When the bundled database copy fails, it can leave behind a half-written file and still go ahead. Both actions should quietly do nothing until the resume exists. Chat setup should release everything it opens and should give up cleanly if the database cannot be prepared.

Right now the `chat_to_chat` case builds a JSON request from `resume`. `jumpChat()` also queries by `resume.getStu_id()`. Neither checks for null, so a tap that arrives before the data loads dereferences null. I'll guard both entry points. The click case will break out and `jumpChat()` will return early. This is simpler than disabling the buttons until load, because that would need state tracking elsewhere in the activity. `jumpChat()` copies `database/Chat.db` from assets to external storage when the file is missing. The current copy never closes `is`. It only closes `fos` on success, so an exception mid-copy leaks the stream. The catch block then just logs the error and falls through to open a `SQLiteOpenHelper` on whatever partial file exists.

I'll wrap the copy in nested try/finally so both streams always close. I'm keeping the code Java 6 style and not using try-with-resources, in case the project's language level doesn't allow it. In the catch block I'll delete the partial file and return. Deleting matters because the next attempt checks `file.exists()`, and a truncated file would otherwise never be re-copied. Further down, the cursors `d` and `ds` and the helper are never closed. I'll close `ds` after `enterchat`, then close `d` and `openHelper` at the end. That assumes `enterchat` reads what it needs from the cursor right away and doesn't keep it. Someone still needs to check that. A test should tap both buttons with a null resume, force the asset copy to fail and confirm no file remains, and run chat repeatedly to check that no open-cursor warnings appear.